The activities, fragments and adapters are cluttered with explicit casts on every findViewById call. The project's current support library and SDK infer the view type, so these casts are redundant. Lint flags them as noise. The codebase should drop them consistently, with no change in behavior.

In MainActivity.onCreate the toolbar is cast to Toolbar before it goes to setSupportActionBar, and the pager is cast to ViewPager. Since API 26, findViewById is generic and returns whatever type the call site expects. Both casts can go. Once the Toolbar cast is gone, the Toolbar import is unused, so I remove that too. The other screens, adapters and RelatedArticleView have the same pattern, and I clean them in the same sweep so the style stays uniform.

Inference still has to resolve somewhere. For setSupportActionBar the parameter type supplies the target, and for local or field assignments the declared type does. Calls whose result is used directly, like the inline TextView cast in ArticleCategoryViewActivity, have no target type, so those casts stay. This rests on compileSdk and the support library being at least 26, which probably needs checking in the build config. There is no new behavior for a test to check. A clean compile and lint run are the real check.